After someone posts a reply in the event center, the success callback does not line up. The view contract still lists the old message fields, but the fragment's override takes the event, time, content, a value named "remark", and the two users. The contract, the presenter and the fragment should agree on the fields actually sent, including the picture, so the new reply appears in the right list item with the right data.

Today the fragment's showAddMessageSuccess takes eventId, time, content, remark, the two users' ids and names, and two manager flags. It appends a RelayListBean to the bean at the given position, using Integer.parseInt(result.mRemark) as the new id, and then notifies the adapter. The contract still declares locationId, messageId, userId, messageType, status, isReply and isPublic, so the @Override does not match it, and this probably does not compile. The contract is what is out of date, so I am bringing it to the fragment's shape rather than the other way round. The fragment already builds the reply from these fields, and the presenter should send a picture.

In the fragment I only rename remark to pic. That makes it clear the picture goes into the constructor slot after toUName. I still need to check that this slot really is the picture field in RelayListBean. I also need to check that the presenter passes pic in this position. Behaviour should not change: the manager flags still map to 1 or 0, and a non-numeric mRemark would still throw. A test should post a reply with a picture and check three things: the picture lands on the new relay item at that position, the flags map correctly, and that item is refreshed.